The dispatch switch in `MainActivity$1` boxes boolean and int results through the deprecated `new Boolean(...)` and `new Integer(...)` constructors. Every call of `post`, `sendMessage`, `hasMessages`, `hashCode`, `equals` and similar allocates a fresh wrapper and triggers deprecation warnings. Each of these cases also wraps a throwaway local in its own brace block, which makes the switch long and noisy.

These results should be boxed the standard way, with the same value and wrapper type as before. The same cleanup is wanted for the `hashCode` and `equals` cases in the other classes that share this dispatch pattern.

The `access`-style dispatch method in `MainActivity$1` switches on an integer key and forwards to the matching `handler.super$...` method, storing the outcome in `result`. Void calls set `result = null`. Object-returning calls such as `super$getLooper`, `super$obtainMessage` and `super$clone` assign straight to `result`. Every boolean-returning call, and `super$hashCode`, goes a longer way. It opens a brace block, stores the primitive in a local, and assigns `new Boolean(local)` or `new Integer(local)` to `result`. The `break` sits inside that block.

This is a problem for two reasons. The wrapper constructors are deprecated, so compilers and linters flag every one of these cases. They also force a fresh allocation on every dispatch, even though `Boolean` has only two meaningful values. The brace blocks seem to exist only to scope the locals. The two `hasMessages` overloads both declare a local named `hasMessages`, and the two `postAtTime` cases share a name too, so the blocks keep those names from clashing. Once the locals go away, the blocks have no reason to stay.

My plan is to assign the call result directly to `result` and let autoboxing do the wrapping. That makes these cases look like the Object-returning ones next to them. I considered writing `Boolean.valueOf(...)` and `Integer.valueOf(...)` explicitly, which compiles to the same thing. The neighbouring cases already rely on plain assignment, though, so the implicit form keeps the switch uniform and shortest. Control flow does not change: each case still ends in its own `break`, now at case level, and there is no new fall-through.

There are some edge cases to check. Autoboxing only works if `result` is declared as `Object` or a compatible supertype. It already receives `null`, a `Looper`, `Message`s and a `clone()` result, so that is very likely true, but I will confirm the declaration. Identity is the subtler point. `Boolean.valueOf` returns the shared `TRUE` or `FALSE` instances, and `Integer.valueOf` caches small values. Any caller that compared the returned wrapper by reference, expecting a distinct object, would now behave differently. I expect callers to unbox or use `equals`, but the consumers of this dispatch method still need a look. The values themselves and the runtime types (`Boolean`, `Integer`) do not change. Line-wrapped calls such as `sendEmptyMessageAtTime` and `sendMessageDelayed` keep their argument conversions, `intValue()` and `longValue()` on `Number`.

The same pattern appears in other classes with this dispatch shape. I need to apply the identical rewrite to the `1403628309` (`hashCode`) and `1814730534` (`equals`) cases in `BuildConfig`, `HttpRequest` and `MainActivity$2`. In the first two, the brace sits on the `case` line. I will search the project for any remaining `new Boolean(` and `new Integer(` in these switches so none are missed.

A test should call the dispatch method with each affected key and check that the returned object is a `Boolean` or `Integer` equal to what the direct super call returns. For example, `hashCode` should give an `Integer` whose `intValue()` matches, and `equals(self)` should give `Boolean.TRUE`. It is worth covering both `hasMessages` overloads and both `postAtTime` overloads, since those cases used to need separate scopes. It should also assert that the void cases still return `null`.